Several things go wrong in the main screen. A story link opened while the app isn't running lands on the home screen, because the link is lost on the way through the splash screen. After going back from a story, the home list often ignores taps. Leaving an unread one-card story is judged by the first (ad) story rather than the one just left, so the wrong story gets greyed or none does. Pictures released to save memory can still be drawn or handed out from the cache. Each should work as a user would expect.

When no app card is cached, `MainActivity.onCreate` starts `SplashActivity` with a bare intent and finishes. `SplashActivity.openMainActivity` then starts `MainActivity` with another bare intent. A `kompakt://story/...` link therefore disappears on a cold start. The fix is to carry the action and data across both hops, in each activity. The existing deep-link test starts `MainActivity` with the link while a card is already cached, so it never exercises this path. I'll rewrite it to clear the app card and follow the chain. That means building `MainActivity` with the link, taking its next started activity, feeding that to `SplashActivity`, and starting main with what the splash starts. For that, `start` needs to take an `Intent` instead of a link string.

On back, `onBackPressed` calls `setCurrentItem(home, true, 2)` first and only then disables touches. Touches are turned back on at the end of `selectPage`. Page selection probably fires from inside `setCurrentItem`, so the order is wrong: touches are re-enabled, then disabled, and stay off. I'll disable touches before moving the pager. Re-enabling belongs to the moment the pager actually settles, so it should move out of `selectPage` into `MainPagerListener.onPageScrollStateChanged` on `SCROLL_STATE_IDLE`. Selection happens at the start of the animation, not at its end, so it is the wrong signal.

`performClick` on a row bypasses the pager's touch handling, so the test can't use it to catch this. I'll add a `tap` helper that dispatches a real DOWN/UP pair through the decor view. I'll also add `settle`, which calls `computeScroll` on the main pager between idles so the scroller finishes and the pager reaches idle under Robolectric. After back, the test should tap row 3 and expect the story page with "5/7", the fifth story's cards on the first card, and the matching page indicator. The existing first click also gets a `settle` so the state is clean.

The home branch of page selection uses story 0 as "the ad story" in `shouldShowTutorial`, then posts a `StoryChangeEvent` for `lastStoryIndex`. So whether the left story is handled depends on an unrelated story. I'll check the story at `lastStoryIndex` instead. The test trims s5 to one card, leaves it via back, waits for it to be read, and asserts story 0 stays unread.

For released pictures: `ImageLoader.getFromCache` calls `cache.get` directly, and `BitmapCache.getBitmap` returns whatever it holds. Once something recycles a bitmap, which `updateVisibleMainCardImages` probably does for stories out of view, the cache keeps serving a dead bitmap. I'll have `getBitmap` drop a recycled entry and return null, and route `getFromCache` through it. `sizeOf` uses `getByteCount`, which probably changes once a bitmap is recycled, so the size subtracted on removal wouldn't match what was added. Row bytes times height keeps the accounting consistent. `NetworkImageView` can also still hold a recycled drawable. So it needs to remember its loader in `setUrl`, and in `onDraw` skip drawing a recycled bitmap, clear it, and request the url again.

The test extends the unread-story case. It waits for s4's picture, keeps that bitmap, and narrows the visible images to index 1 so it gets recycled. It then draws row 3's image view onto a scratch canvas, which must not throw. Setting the visible set to 4 brings the picture back, and the test waits for fresh, non-recycled bitmaps in both the story and the row's drawable. Other callers of the cache still need a look for direct `get` use.